Items in the plate list show stale content after scrolling. A plain entry whose holder was last used for an ad can keep the ad's tag. An entry with no icon or ad image can show the previous item's picture instead of the fallback icon. Each item should show only its own tag and image, whatever was bound before.

In the bind method, entries with an empty getMaterialId() are plain items showing getName() and getIcon(). The other branch, as the inline comment says, covers ads that use the ad title, the show URL and a tag. Holders get recycled, but the plain branch never touches tagView. So a tag made visible for an ad probably stays on screen when that holder is rebound to a plain item. In both branches, when the image URL is empty, the code only calls setBackgroundResource with first_daohang_icon. Any drawable that ImageLoader put into imageView earlier stays as the foreground and hides the fallback background.

The fix is to reset this state explicitly in the paths that leave it alone. The plain branch hides tagView with GONE. Both empty-URL paths clear the image drawable before setting the background. I'm keeping the fallback as a background so the existing look doesn't change. I still need to check that the ad branch always sets the tag's visibility itself rather than relying on a default. I also need to check whether a pending ImageLoader request for the old URL could land after the reset; that might call for a cancel. A test should bind an ad item with a tag and a loaded image, then rebind the same holder to a plain item with no icon. It should assert the tag is GONE and the drawable is null.